The analytics component's accessors have misleading names: the event tracker is reached through names like `navigator` or `analyticsTrackUseCase`, and settings through `filterState`. Callers such as the schedule screen should get the tracker under a name that says what it is, with events still tracked as before.

In this schedule component, two places pass the analytics event tracker on. One is `DefaultEmptyViewBuilder` in the `dayConfig` getter. The other is `GapViewHolderFactory`, registered inside the lazily built registry. Both read `analyticsComponent.analyticsTrackUseCase`, which is another name for the same tracker that other code reaches as `navigator`. The rename across the analytics component removes these aliases, so this file has to read `eventTracker` instead. The argument order and the other arguments stay the same.

I could route through `appComponent.analyticsTrackUseCase`, which stays as an open property and now returns `service.eventTracker`. That would keep the old wording here, though, and add an extra hop. Reading the component directly matches the rest of the migration. The other users all move at the same time: the login view model, the beacon and reminders components, link actions, the ad rotator, and the pager adapter. `DefaultEventSelectionUseCase` also switches from `dataSource` to `analyticsUserUseCase`. A test should check that both factories get the same tracker instance that the analytics component exposes.